The staples (quick-list) phone fragment does not behave as a normal AndroidX fragment. It extends an unclearly named base class and overrides single-letter methods (`a`, `c`, `o`) that the framework cannot be relied on to call as lifecycle callbacks. Its layout is also attached to the container during inflation. It should be a standard `androidx.fragment.app.Fragment` that builds its view, fills the category list, handles long-press delete and rename, and reloads after a rename through the usual callbacks. It should also use the current names of the database helpers and the category model. Until then, the screen is fragile and hard to maintain.

Right now `StaplesPhoneFragment` extends `androidx.f.a.d_2` and overrides methods named `a(LayoutInflater, ViewGroup)`, `a(MenuItem)`, `c(Bundle)` and `o()`. It reaches its host through `l()` and `k()` and its root view through a field `S`. What these names mean is unclear. Going by their bodies, they play the roles of view creation, context-item selection, activity-created setup and resume. To be a real AndroidX fragment, the class should extend `androidx.fragment.app.Fragment` and override `onCreateView`, `onContextItemSelected`, `onActivityCreated` and `onResume`. I will use `getActivity()`, `getContext()` and `getView()` in place of the opaque accessors. The `super` calls need the same renaming: `super.onContextItemSelected(item)` in the default branch, `super.onActivityCreated` and `super.onResume()`.

The view-creation path has a real defect beyond naming. The current code calls the two-argument `inflate(R.layout.fragment_staple_phone, container)`, which attaches the inflated layout to `container` straight away, and the existing comment says so. A standard fragment hands its returned view to the fragment manager, which adds it to the container itself. A view that already has a parent would probably fail there or end up doubled. So I will inflate with `attachToRoot` false, update the comment, and take the `Bundle savedInstanceState` parameter that `onCreateView` requires. `activity` is still captured there via `getActivity()`.

I am keeping the order in `onActivityCreated`. The list is looked up from `getView()`, the context-menu listener is registered, prefs are read, categories are loaded from the package database and merged with `LanguageDatabase.getUserCategories()`, and the adapter and click listener are set. Only then is the superclass called. The existing comment contrasting this with `GameTabFragment` stays true. In `onResume`, the `categoryEdited` check and the reset of `clickLocked` before `super.onResume()` stay as they are. So does the `finish()` on the host when no categories remain, in both the delete path and the resume path.

The same pass brings the call sites in line with the current helper and model names. `DatabaseUtils.initialise` becomes `DatabaseUtils.init`, which `EditCatDialog` already calls. `LanguageDatabase.getFirstNonTargetLanguage` becomes `getInactiveTargetLanguage`. The category field `isExisting` becomes `status`, both where `isExistingCategory` is put into the `WordsActivity` intent and in the `status == 0` check that decides whether the delete and rename menu is inflated. I will update the comments that mention these names so they still match. Other users of the old names across the project still need a look so everything compiles together.

There are edge cases around the host. `getActivity()` can return null once the fragment is detached. The delete branch, the rename intent and the resume reload all call it, as the old `l()` calls did. I am not adding null guards here, because the behaviour should stay the same and only move onto the framework API. The background colour now comes from `getContext().getResources()` in place of `k()`.

A test should pin down the lifecycle. After the fragment is added to a host, its view should be attached exactly once. `lv_categories` should list the package and user categories. A tap should start `WordsActivity` with `categoryId`, `categoryName`, `isExistingCategory`, `fromStaple`, `selLangId` and `language`. A long press should inflate `staple_menu` only for rows whose `status` is 0. Delete should rebuild the list, or finish the host when it becomes empty. Rename should launch `EditCatDialog` and set `categoryEdited`, so that the next `onResume` reloads the list and clears `clickLocked`.